On the family profile share details, if a parent changes the recurring limit and leaves the screen before the server confirms it, the new limit is lost. Later edits such as the expiration date or recurrence day send the old stored limit and overwrite it. Leaving early can also crash the app. The new limit should stick.

Today the success callback of the limit change in the choose-limit fragment only shows a toast, pops the back stack and shows the family profile again. It never records the new limit in NordaRex_CardDetailsAdvancedPersistence. The other share edits probably build their request from that stored value, so any later save sends back the old recurringBalance. If the user pressed back before the reply, getContext() is also null when the toast runs, so both the success and the failure callbacks can crash. My fix is to store the limit through setRecurringBalance first, before anything touches the UI, and then return early in both callbacks when getActivity() is null. I prefer this over reloading the share from the server after each edit, because the edits already rely on the shared persistence object.

In the test, I drive the limit change to 80000, confirm the dialog showing "800,00", and press back before the reply. I then run the existing advanced-option saves under the uncaught-exception capture. Finally I assert that the share sent to the server still carries recurringBalance 80000 alongside the other fields. That pins down both the lost limit and the crash.